Signing out from My Account does not reliably end the device's session on the server. The local sign-out wipes the stored auth token while the deauthorize call is still in flight, so the request can go out without the session it is meant to end. The server session should end on sign-out.

Right now buildDeauthorizeCall builds the deauthorize call with only the request body and leaves the token to whatever attaches it later. That is probably an interceptor that reads UserSharedPreferences when the request is actually sent. Sign-out clears user data right after starting the call, so by send time the token may already be empty and the server never ends that session. Moving the wipe until after the response would also work, but it ties the UI flow to the network. Instead I read the token with UserSharedPreferences.readAuthToken at build time and pass it explicitly through a new @Header("tkn") parameter on TaskService.deauthorize. Both the setupTimeout call and the returned call need it.

I still need to check how the interceptor treats a request that already carries tkn, so it does not overwrite or duplicate the header. A sign-out test should confirm that local data is wiped and the UI shows the not-logged state. It should also confirm that the old token, captured before sign-out, is rejected by the server afterwards.